The Compose UI classes call equality and null-check helpers through a mix of import aliases. Some use `kt.Checks.areEqual`, others use short `A4.Intrinsics` methods such as `a` and `e`. All of them should go through the standard Kotlin runtime helper class `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, so that the code is consistent and readable.

In this panel, `kt.Checks` is imported only for `areEqual`. It is called in two places: the box node and the column node. Each time, it compares `composer.rememberedValue()` with the current key hash and decides whether `NodeApplier.applyKeyHash` runs. That happens on insertion or when the values differ. The behaviour I want is plain null-aware object equality, which is what `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal` provides. So I swap the import and the two call sites and keep the condition, the `composer.inserting` short-circuit and the arguments exactly as they are.

Other classes need the same treatment. `TidySummaryScreen` uses `Checks.areEqual`. Several others use `A4.Intrinsics.a` and `.e`, which map to `areEqual` and `checkNotNullParameter`. One entity's `equals` needs an `(Object)` cast on the null literal so that the overload is unambiguous. I still need to search the whole project for any remaining uses of `kt.Checks` or `A4.Intrinsics` before I consider removing them. A test should confirm that key hashes are applied on first composition and skipped on recomposition when the remembered value is unchanged.